The economic controller screen sends every button action to the server as a bare number: branding presets, category and product editing, storage actions, screen identification, and the offsets used for selection and character-by-character text entry. The server side decodes those same numbers elsewhere, and nothing ties the two together. A mistyped or renumbered id fails silently or triggers the wrong action, and reading the screen code tells you nothing about what a click does. The client should refer to each action by a name shared with the menu, with exactly the same behaviour on the wire.

Right now every widget callback in EconomicControllerScreen that sends a click calls sendButton with a literal. Branding uses 10, 11, 12 and 14. Category add and edit use 20 and 22 to 26, products use 31 to 39, storage uses 40 to 42, and screen identify, mode and remove use 1, 2 and 3. Selection is encoded as base plus index: 100 for screens, 300 for categories, 500 for products, 1400 for stations, 280000 for stock rows and 350000 for storage nodes. The four name editors pass a clear id, an append base and a save id into sendText, for example 70000, 71000 and 13 for the bank name. As the comment above sendText says, text travels as one click per character offset from the append base.

The menu has to interpret exactly these numbers when the button click arrives, so the ids form a protocol that is written down twice. Nothing stops the two copies drifting apart. Some of the numbers are also opaque: 280000 next to 350000 says nothing about stock versus storage. The same base also appears in several places. The stock base is used in selectStock, in addMarketItem, and again when a page change moves the selection to the first visible row. Editing one of those and missing another is an easy mistake.

The menu is the natural owner of these ids, since it decodes them. So I want every literal here replaced by a reference to a named constant on EconomicControllerMenu, and no private copy kept in the screen. I have to check that the menu already declares a constant for each id with the same value. If any are missing or differ, the menu and its click handler have to be brought in line first, because the screen should only consume them. A local enum or a second set of constants in the screen would just move the duplication rather than remove it.

Nothing about the behaviour should change. addMarketItem still sends the category selection, then the stock selection, then the add-product action, in that order. The Up and Down buttons still adjust selectedCategoryIndex locally after sending their click. The mode and remove buttons still call sendSelectedScreen before their action. The only risk is picking the wrong constant for a value. The product price buttons are the place to be careful: minus ten is 35, minus one 33, plus one 34 and plus ten 36, which is not in visual order. Likewise "For Sale" is 32 and "Remove Listing" is 31.

The base-plus-index ranges probably overlap if indices grow large. Category selection from 300 would run into product selection at 500 after 200 entries, and screen selection from 100 reaches the screen-name clear id at 1000 after 900 screens. Renaming the values does not change that. Having the bases named in one place at least makes the spacing visible, but I won't change any values as part of this.

A test should pin each named constant to the number previously hard-coded: 1, 2, 3, 4, 10 to 14, 20 to 26, 31 to 43, and the bases 100, 300, 500, 1400, 1000/2000, 70000/71000, 140000/141000, 210000/211000, 280000 and 350000. That way an accidental renumbering breaks the build's tests rather than live clients. Ideally there is also a round-trip check that feeding each constant into the menu's click handling reaches the intended action. Text entry could be covered by sending a short name through the clear, append and save sequence and reading it back.